A phone that lists no camcorder quality profiles at all is not covered by any launch test. On such a device the app should still move from the splash screen to the home screen, store a default video size, and let the user save settings without getting stuck or crashing. I want a regression test that pins this down so a later change cannot quietly break it.

The existing launch test starts SplashActivity on a device that has profiles, waits, and checks that `video_size_index` ends up as `CamcorderProfile.QUALITY_1080P`. Nothing exercises the empty case. I reset ShadowCamcorderProfile so no profile is available, run SplashActivity, idle for 3100 ms with Touch.idle, and assert that the next started activity is MainActivity and that `video_size_index` is 0. I am only writing a test here, so I assume the production code already copes with an empty list; if the test fails, that is the bug to chase in the splash and settings code, which still needs a look.

The settings half is the tricky part. With no profiles, the size spinner in SettingActivity probably has no items, and on a real phone an empty spinner reports no selection, which a naive index lookup would trip over. By default the test environment may not behave that way, so I turn on `robolectric.useRealSpinnerSelection` just for this block and clear it in a finally so other tests keep default behaviour. I open SettingActivity with the `setting` extra set to "false", click `btnSet`, and assert the activity is finishing, which shows the save went through rather than failing on the missing selection.